The stateInfo methods in the plan classes use misleading local names for the parts of the status string. "uncompiled" holds a source position, and in some classes "method" and "caller" hold the file and method names. Rename them so the code reads correctly, keeping output unchanged.

In this class both stateInfo methods, one for the fail step and one for the body step, take __curstate, use its absolute value, subtract 8, and look up __tt__fail or __tt__body. Any index below 2 gives "??". The result is stored in a variable called "uncompiled" and joined as file:uncompiled method [state]. The value is a source position taken from the table entries after the file and method names. "uncompiled" suggests something else and makes the format hard to read, so I'll call it "line" to match file and method.

This is a rename only. The lookup, the below-2 fallback, the separators and the order of concatenation stay as they are, so the text stateInfo returns must not change. The same naming problem exists in PCoord_HandlePathfindingRequest (s, s1, s2) and in PFindPath, where the file name sits in "method" and the method name in "caller". I'll rename those to file/method/line too, keeping their output order. A test should check that state 10 and -10 read index 2, that states below 10 print "??", and that the output format is unchanged.